The home screen's device-info builder no longer compiles against the current device-info model and measurement-unit lookup. It needs to build again and keep sending the server exactly the same values (token, app version and source, FCM instance id, terminal type, locale, unit) as before.

The builder reads the measurement unit with `MeasurementUnit.fromKey(Preference.MEASUREMENT_UNIT.getValue(mApplication))` and passes named arguments such as `terminalAppToken`, `terminalAppVersion`, `terminalAppSource`, `fcmInstanceId` and `terminalTypeName` into `DeviceInfo`. Those names no longer match the model, which now takes `terminalToken`, `appVersion`, `appName`, `terminalId` and `terminalType`. `fromKey` probably returns a nullable `MeasurementUnit` now, so the non-null declaration fails too. I keep the local values and only change which parameter each one goes to: `appToken` to `terminalToken`, `version` to `appVersion`, `terminalSource` to `appName`, `fcmInstanceId` to `terminalId`, and `terminalTypeName` to `terminalType`.

For the unit I use `!!` instead of falling back to a default such as metric. A silent fallback would change what is reported, because metric goes out as the enum name and every other unit as a resource label. The cost is a crash if the stored key is unknown, so it is worth checking that the preference always holds a valid key. A test should check that each value reaches its renamed field, especially that the FCM id goes into `terminalId`.